The fade animation helpers in GetAllSongs are marked with a bare numeric API level of 14 in their @TargetApi annotations. That magic number hides which Android release they depend on. The annotations should state the API level by name, so readers and future maintainers can see it directly.

Right now fadeOutAnimation and fadeInAnimator each carry @TargetApi(14). That tells lint the method only runs on API 14 or later, but the raw integer forces anyone reading it to recall that 14 is Ice Cream Sandwich. The Android SDK already provides named constants for these levels in Build.VERSION_CODES. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the exact same value, so lint suppression and runtime behavior don't change, and the intent becomes clear.

The file doesn't import android.os.Build yet, so I need to add that import next to the other android.os imports. I'll keep the short Build.VERSION_CODES form rather than a static import or the fully qualified name, which matches how Android code usually reads. The method bodies, including their @SuppressWarnings("deprecation") locals, stay as they are. Since nothing functional changes, there's nothing new for a test to pin down beyond confirming the project still compiles and lint stays quiet.